When building queries for a report, the query builder assumes that creating the group query and the component query always succeeds. If either comes back null, the report fails with a bare NullPointerException that gives no clue which report caused it. Such a failure should instead raise a proper scheduling error that names the affected instance, so users and maintainers can see what went wrong.

In both places where QueryBuilder prepares queries for a container, it calls createGroupQuery and, when compId is still -1, createComponentQuery. It then reads getQueryId() straight from the result. If either factory returns null, probably because the container info or parameters are incomplete, that dereference fails deep inside query building with a NullPointerException. The real cause is lost, and the report instance is never identified.

My fix is to check each returned query for null right after creating it. On null I throw JRScheduleException with code 225012 and instName as the argument, following the way this class already reports scheduling failures. I am not adding defaults or skipping the container, because continuing without a query id would corrupt compId and compQuery for later steps. The check must go in both the main path and the path near line 3334 that uses rptSetEngine.getParamsBuffer(), and in each place it must cover both queries. I still need to confirm that error code 225012 has a suitable message. A test should make each factory return null in turn and assert that the exception names the instance and that no NPE escapes.